A few identifiers in the base activity and the scroller helper have vague or misleading names. The boolean parameter of `setHeaderVisible` is called "visibility", a location array is called `l`, and `setDuration` takes `x`. These should read clearly, with no change in behaviour.

In `BaseActivity`, `setHeaderVisible` takes a boolean named `visibility` and uses it to pick between `View.VISIBLE` and `View.GONE`. The name suggests an Android visibility constant, but the value is really a yes/no flag, so I'll call it `visible`. In `isTouchOutsideView`, a single-letter array `l` holds the result of `getLocationInWindow`, and its `l[0]` and `l[1]` reads are easy to confuse with the digit 1. I'll name it `location`. The bounds checks stay exactly as they are.

`DurationScroller.setDuration(int x)` needs the same treatment. I'll rename the parameter to `duration`. Because it now shadows the field, the assignment has to go through `this.duration`, or it would silently assign the parameter to itself. That is the one place where the rename could go wrong.

These are only local and parameter names. Callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour, especially that the scroller's fixed duration still takes effect, should simply stay the same.